The PrayHadithListViewAdapter takes its hadith strings in a constructor parameter named holidayListeWplist. That name says nothing about hadiths and misleads anyone reading or changing the adapter. The same leftover names appear in other list adapters across the app. The parameter should carry a name that matches what it holds. Behaviour stays exactly as it is: same items, same HTML rendering, same count.

PrayHadithListViewAdapter holds its strings in a public constructor property, holidayListeWplist. The init block copies it into arraylist. onBindViewHolder runs each entry through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, and getItemCount returns the property's size. The name is unclear and unrelated to hadiths, which makes the class confusing to read. I'm renaming it to hadithList and updating the three places that use it: the init copy, the bind, and the count. The other adapters get matching renames (ringtoneList, menuItemList, cityList) so the cleanup is consistent.

I'm keeping this a pure rename and leaving the structure alone, including the arraylist copy, even though it is built and never read in the parts I'm touching. Because the property is a public val, any outside code that reads holidayListeWplist on this adapter would stop compiling. I still need to search the project for such reads. Callers that pass the list by position are unaffected, but any that use a named argument need updating too. There is no behaviour to test here. A successful build plus a quick check that the hadith list still renders and counts correctly is enough.